The network DI module is an unclear type called `l0_2`, and it sits in the `androidx.lifecycle` package even though it has nothing to do with lifecycle. Anyone wiring or testing the network graph has to know that odd name. It should be a clearly named type in the `network` package, next to `PreferencesModule`. Behaviour must not change.

Today `ProviderFactory` imports `androidx.lifecycle.l0_2`. In its default branch it casts `owner` to that type, takes the `ApiClient` from the provider and does a `getClass()` null check on the module. The same type is passed through `NetworkProvider`, `ModuleProvider`, `AppContainer`, the Application subclass and `DiTest`. It is the owner of the network providers, so it belongs in the `network` package. I'm moving it there under the name `NetworkModule`, and the existing `network` imports are the natural place for it. I'm relocating the class rather than adding an alias or wrapper, so no second name lingers.

The rename has to land in every place at once: imports, constructor parameters and casts. Otherwise a leftover `(l0_2)` cast would fail to compile, or throw a ClassCastException if an old instance were still passed in. The switch indices (0, 1, 2) and the provider logic stay as they are. `DiTest` only needs to construct `NetworkModule` and should still build the client through `NetworkProvider`. Other users of `l0_2` elsewhere in the project still need a search.